Fetching a CoGCa balance and history page fails or produces garbage whenever the server sends a gzip-compressed response. The page should be read and parsed correctly whether or not the server compresses it, so users always see their balance and history.

Today, after an HTTP_OK response, the task takes the connection's input stream and passes getContentEncoding() straight to InputStreamReader as a character set, falling back to "UTF-8" only when it is null. Content-Encoding, though, describes a transfer compression such as gzip, not a charset. When the header says "gzip", the reader is asked for a charset named "gzip", which probably throws an unsupported-encoding error. Even if it did not, the bytes would still be compressed, so the line-by-line scan would find nothing.

My fix is to check whether the content encoding is gzip, ignoring case, and if so wrap the stream in a GZIPInputStream from java.util.zip. The bytes are then always decoded as UTF-8. A null or absent encoding simply skips the wrap. Charset really belongs to the Content-Type header, but pinning UTF-8 keeps the current fallback behaviour. A test should feed both a plain and a gzipped UTF-8 body and check that the parsed lines match.